On the insurance screen, the loading spinner can stay visible forever. This happens when there is no network connection, or when the API client can't be created. The user is left looking at a spinner that never resolves. In those cases the screen should stop showing progress and leave the user in a usable state.

In getInsurance, the progress bar is hidden only inside the network callback paths. There may be other places too, but those callbacks are where I know displayProgressBar(View.GONE) runs. Two exits skip them. First, when isNetworkConnected returns false, the if block does nothing and there is no else. Second, when ApiClient.getClient() or create returns null, the elvis operator does a bare return. Either way, a spinner that was presumably shown before this call is never turned off.

I'll fix both exits in place rather than restructure. The null case becomes a run block that hides the progress bar and then returns. The offline case gets an else branch that hides it. A finally block would be wrong, because it would hide the spinner while the asynchronous call is still in flight.

The catch block probably needs a look for the same issue.

Tests should cover offline mode and a null client. In both, the spinner should end hidden.